Server response codes are compared as bare numbers all over the activities: 4001 for an expired token, 2000 for success, 3001 for an unbound WeChat login. The store detail screen is one of these. The numbers say nothing about what they mean, and the same literal is repeated in many places, so a typo or a future change on the server side is easy to miss. I'd like every screen to check these codes through one shared, named definition, so the meaning is readable at each call site and the values live in one place. Behaviour should not change.

In the store detail activity, two response handlers each parse messageDataBean.getCode() with Integer.parseInt. They compare the result with the literal 4001 to detect an expired login. On that code they show the "用户信息已失效" toast, clear the saved token and open LoginActivity with isTokenError. They compare with 2000 for success. Only comments explain what each number means. The same pattern is repeated across MyCommentActivity, MyCollectActivity, ActiveMatchingActivity, MyOrderActivity, WaitServiceOrderDetailActivity and LoginActivity. LoginActivity also uses 3001 to send an unbound WeChat user to BoundPhoneActivity.

I plan to put these values into a single class of named int constants, ServerResponseCode in the core.net package next to HttpRequestURL, with TokenError, OK and WxUnbound. Each comparison then reads by name, and each activity gets the import. I'm choosing plain static int constants over an enum or a helper method like isTokenError(code). The call sites already hold an int from Integer.parseInt. Swapping the literal for a constant leaves every condition exactly as it is. That includes the hasToken guards some screens have and this one lacks, the != 2000 branches, and the odd handler here that fetches getData() and throws it away. A helper method would tempt me to merge those differing conditions, and that would change behaviour.

Edge cases stay where they are. A non-numeric code still throws NumberFormatException from parseInt, and the empty-string and null checks that run first are untouched. The constants must carry exactly 4001, 2000 and 3001. Further activities probably use the same literals and still need a look so they can be switched over in the same pass. A test should check that the constants hold those values, and that a 4001 response still clears the token and launches login while 2000 still takes the success path.